UnsettledRequestsUC_Factory is typed against an opaque interface named `a` from an unclear package, not the standard `javax.inject.Provider`. Make it implement and accept the standard provider type, matching the other factories, so the DI graph is consistent and readable.

Right now UnsettledRequestsUC_Factory implements the interface `a` imported from com.microsoft.clarity.kd. It stores its unsettledRequestsProvider dependency as that same type and takes it in both the constructor and the static create method. The meaning of `a` is unclear. Sibling factories such as IbanUC_Factory, SelectionShiftUseCase_Factory and AppSharedPreferences_Factory are being moved to `javax.inject.Provider`, and the network module factories are moving to dagger.internal.Preconditions. If this one stays on `a`, it won't line up with whatever now builds it and passes it providers.

The fix is to swap the import for `javax.inject.Provider` and use that type for the implemented interface, the field, the constructor parameter and the create parameter. The class comment says each get() builds a fresh UnsettledRequestsUC and nothing is cached, so get() itself should not need to change. I still need to check that it calls get() on the provider rather than some other method `a` might have exposed. A test should pin down that create wraps the given provider and that two get() calls return distinct UnsettledRequestsUC instances.